The battery check task still calls its null checks and string comparison through the unclearly named `b9.e` helper (`c`, `a`). Other classes in the app are moving to Kotlin's standard `Intrinsics` calls. This file should do the same, so that it reads clearly, matches the rest of the codebase and no longer depends on that opaque helper. Behaviour must not change.

In `BatteryCheckTask`, the sticky `ACTION_BATTERY_CHANGED` intent returned by `registerReceiver(null, ...)` goes through `b9.e.c` before `getIntExtra("plugged", 5)` reads it. Inside the try block, `b9.e.a` compares the `10batConsume.txt` contents with "oo", and the result is discarded. From how they are used, `c` is probably a not-null assertion and `a` a null-tolerant equality. I map them to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That matches the conversions in `SettingsClickListener` and `SettingToggleListener`, where `b9.e.c`, `a`, `f` and `e` become `checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I keep the unused `areEqual` call rather than dropping it. It still calls `readOptionFile`, so removing it would change the order of file reads inside the try block. Cleaning that up is a separate job. I still need to confirm that `Intrinsics` is on the classpath and to decide whether `b9.e` has any remaining callers before deleting it. A test should pin down three things: a null intent still throws before the plugged check, a missing plugged extra still counts as connected, and a parse failure in `11PercentSeek.txt` still leaves the threshold at 100 while keeping the parsed read count.